The track-info flow in the audio activity depends on helper classes named only by number: Audio616499$16, $17, $18 and $19. Nobody reading the call sites can tell which one handles metadata results, which one shows the track-info dialog, and which one reports a failure. The helpers should have descriptive names, so that the live-stream, file/asset and error paths read clearly and can be changed safely. Behaviour must stay exactly the same.

Today the track-info branch in Audio616499 picks one of four numbered helpers. For a live stream whose URI passes differsFromLastBad, it builds an Audio616499$16 as the Downloader result listener. For files and assets it builds an Audio616499$17 as the TrackInfoListener. When info is available right away it posts an Audio616499$18 to the handler, and when nothing can be fetched it posts or runs an Audio616499$19. The same $19 also runs directly in the error branch near the top, after resetTrackInfo. The $ names tell a reader nothing, and a $ in a source class name is odd enough to confuse tooling and people.

I am renaming each class after what it does: a metadata result listener, a track-info dialog listener, a runnable that shows track info, and a runnable that reports the error. Then I update every construction site in this file, including both uses of the error runnable. I keep them as separate top-level classes with the same constructors instead of folding them into lambdas or inner classes. That keeps the change mechanical and leaves field access as it is. While I am in those classes, I replace the magic numbers with named constants: the Toast duration and the two Downloader error codes. Those constants have to match the old literals, 1, -3 and -1. Other references to the old class names elsewhere probably still need a look. A test should check that failure shows the unable-to-get-track-info toast and that success opens dialog 2.